Every characteristic read currently reports success to its caller, even when the stack reports that the read failed. The read callback then receives whatever value the characteristic object holds, which may be stale or empty, and the caller cannot tell it apart from real data. A failed read should reach the caller's read callback as a failure, using the existing character-read-fail error code (10007), with the GATT status included in the message so the cause can be diagnosed. Successful reads should behave exactly as they do now, and the read queue should keep advancing in both cases.

Right now onCharacteristicRead in the GATT callback logs the read and reposts it to mBleEventHandler as an ON_CHAR_READ_MSG that carries only the characteristic in msg.obj. The status parameter is dropped there, and the nearby comment says so. On the handler thread, handlerOnCharacteristicRead pops the head of mReadServiceCharInfoList, always calls onSuccess with characteristic.getValue(), clears mCurrentReadServiceCharInfo, and then calls readAllChar to start the next operation. A failing read is therefore indistinguishable from a successful one. That is the bug.

The status is a plain int, so I can put it in the unused msg.arg1 and leave msg.obj as the characteristic. I don't want to wrap both in a new holder object for that. The handler case forwards msg.arg1 into a widened handlerOnCharacteristicRead. There I branch on BluetoothGatt.GATT_SUCCESS and call either onSuccess with the value or onFailure with BleConst.BleErrCode.CHARACTER_READ_FAIL and "status:" plus the status. I keep the pop, the reset of mCurrentReadServiceCharInfo and the readAllChar call outside the branch. A failed read must still free the in-flight slot, or the queue would stall. Reading status on the binder thread and forwarding it keeps all state changes on the handler thread, as the existing comment wants. I'll update that comment, since it currently says the status is not forwarded.

I should check that the read callback interface really has an onFailure(int, String) and that CHARACTER_READ_FAIL exists with the expected value. Any other sender of ON_CHAR_READ_MSG, if there is one, would now default arg1 to 0. That happens to equal GATT_SUCCESS, but those senders should still set it explicitly. A test should pin down three things. A non-success status invokes onFailure with the error code and the status text, and never onSuccess. A success status still delivers the value. In both cases the next queued read starts.